The DatDataImporterTest case for a DAT file with no clock record writes its own frames by hand. That duplicates the frame layout that DatReaderTest already builds. If the fixture format ever changes, the two copies can drift apart. The test should share the reader test's fixture-building logic, minus the clock record.

Right now datWithoutTimestampIsStillImported opens a FileOutputStream itself. It writes the 0x13 collector frame, then loops over DatReaderTest.SAMPLES and writes 12-bit values split into 5 and 7 bits with the 2048 offset. That is the same sequence DatReaderTest.buildDat produces, except buildDat also writes the 0x07 clock frame. The two copies encode the same knowledge twice. I'd rather give buildDat a boolean that controls whether the clock frame is written. The existing one-argument form would delegate with true, so current callers keep their output.

The importer test then calls buildDat(tmp.newFile("noclock.dat"), false). The hand-written loop goes away, and so does the FileOutputStream import, which has no other use in that file. The assertions about what gets imported stay as they are. The test should still pin down the point it was written for: a block with a collector record but no clock record still becomes a MED file.